The date-range report gives wrong results whenever the range crosses a month boundary. Dates are stored as day-month-year text, so a search from 20 November to 5 December 2025 misses records that fall inside it, and it can pull in records from other years. The report list, its total and the exportable table should hold exactly the stays whose dates fall within the chosen range, wherever that range begins and ends. A test should cover this case.

The report runs SELECT * FROM REGISTROS WHERE FECHA >= ? AND FECHA <= ? with dd-mm-yyyy strings. That is a plain text comparison, and it orders by day first, so "28-11-2025" is not less than "05-12-2025". The same month within one year happens to work, which is probably why the current tests pass. The fix belongs in the query. Rewriting the column and both parameters as year, month and day through substr and comparing with BETWEEN keeps the stored format unchanged, so there is no need to migrate existing rows. The same query appears in three places: the list fill, the table fill and the printout. All three need the change, and I'll close the first result set before running the query again. Changing the storage format would be the other option, but it reaches too far.

On the test side, the existing pick helper can only choose a day in the current month, shifted by SHIFT. I'll split it into a general overload that takes year, month and day, and keep the old signature as a wrapper so the other tests stay the same. The new test seeds 28-11-2025 and 03-12-2025, which lie inside the range, plus 25-11-2024 as a decoy from another year. It then picks 20 November to 5 December 2025 and checks three things: the two rows in order, a total of "3000", and three table lines.